The search screen uses placeholder local names such as `name1` for the typed search text and `o` for each entry split out of the stored history. These tell a reader nothing about what the values hold, so the click handler and the history load/save code are harder to follow than they need to be. Rename them to say what they are: search keywords. Behaviour must stay exactly the same.

In `SearchActivity`, the `sousuo_tv` click handler reads the trimmed text of `mSearch_ev` into `name1` and passes it as the "name" extra to `QuanJuActivity`. Two loops build a `List<String>` by splitting a comma-joined string and adding each piece. One loop reads the history stored under `KEY_SEARCH_HISTORY_KEYWORD`. The other, inside the `mHistoryKeywords.size() > 4` branch, reads `mOldText`. Both call the element `o`. Every one of these values is a search keyword, so I rename them all to `keyword`. The intent extra key "name" stays as it is, because `QuanJuActivity` probably reads it under that key.

This is a rename only, so I leave the loops' structure alone. Swapping them for `Arrays.asList` or similar is a separate decision; it would change list mutability, and the later `list.remove` depends on that. The new names stay local and do not clash with any field. I am making the same kind of naming cleanup in other activities, such as `s` becoming `shareUrl` and `id` becoming `arg`. No new test is needed beyond confirming that search and the history list still behave the same.